On the Vimeo tab, the rows on screen can stop matching the underlying video list once more videos arrive: when a further page is appended, or when the list's contents are replaced in place (the "local" load). Rows can show stale or misplaced entries. Each row on screen should always show its own entry after an initial load, an appended page or an in-place replacement.

The Vimeo fragment keeps its videos in the static `EventsRecycleList` and shows them through `mRecyclerView`. `loadData` takes a mode string, "def", "loadmore" or "local", and each mode has to tell the adapter what changed. In the sibling `LocalVideos`, the loading-footer removal notified `EventsRecycleList.size() - 1` after the item was already gone, which points one row too early. The Vimeo notifications probably have the same kind of mismatch, but I still need to read its `loadData` to confirm. If a notify names the wrong range or count, RecyclerView keeps the old rows bound, and what the user sees drifts away from the list.

I'll pin this down with a test rather than read it off the adapter calls. The test builds the landing activity, adds a `Vimeo` fragment, and loads two videos with "def". It then appends three with "loadmore" and replaces the list with one using "local". After every step it checks that each visible row shows its own entry. It also asserts that the final list size is 1, so the in-place replacement really replaces the rows instead of appending. The YouTube page gets a matching test, so both tabs share one row-checking helper.